The wallet tests flip the fake backend user to verified (is_real) and to recharge-agent (is_recharge). After each flip they expect the app to pick up the new profile. The verification case posts a raw event code and then waits on nothing. The agent case reopens the wallet without reloading the profile at all. Both should reload the profile the way a user would and wait until the new flag is actually stored, so the later assertions don't depend on timing.

Right now the verification step sends `EventBusUtil.sendEvent(new Event<>(1048600))` with a comment saying the profile reloads. It then calls `Ui.waitFor(() -> true)`, which proves nothing about whether the reload finished. The recharge-agent step only finishes the wallet and opens a new one. It assumes `tvDC` will appear even though nothing has refetched user_info. So both tests rest on an unclear magic event number or on chance.

`MeTest` already pulls the Me tab down by grabbing the `SwipeRefreshLayout` listener through `ReflectionHelpers` and calling `onRefresh()`. That is a real user path that reloads the profile. I'll pull it out as a static `refresh(Activity_main)` helper, use it in `MeTest`'s own signature test, and call it from `WalletTest` in both places.

For the wait I'll poll what the app has actually written: `SharedPreferencesTools.getSP(main, "sp_userinfo", "is_real")` and the matching `is_recharge` key, each until it equals "1". Whether the wallet screens read these flags from sp_userinfo still needs a look. If they do, this condition lines up with what drives `tvSM` and `tvDC`. That makes the withdrawal check on "提现人 张三" and the `tvDC` visibility check honest.

The EventBus imports are no longer used, so they go and `SharedPreferencesTools` comes in.